In the login dialog, the privacy agreement can be toggled in two ways. One is the normal checkbox path. The other is tapping the clickable span in the privacy text. When the user agrees by tapping the text, the checkbox shows as checked, but that choice is not saved. The SDK state, the persisted preference and the diagnostics state never learn of it. This means the SDK and the next launch can still treat privacy as unaccepted. Tapping the text should record the agreement exactly as the checkbox does, for both the Shanyan view and other login views.

Right now the ClickableSpan handed to createPrivacySpannableStringBuilder only touches the UI. It flips mPrivacyCheckBox, updates mCheckedPrivacy, swaps the skin drawable, and calls privacyChecked() when checking. The comment above it says outright that, unlike checkPrivacy, it writes nothing to SpUtils, SdkManager or LoginDiagnosticsManager. So the visible state and the recorded state drift apart. The SDK's privacy flag and the stored boolean stay stale, even though the dialog looks accepted.

I want the span to write the same state that checkPrivacy writes. I'll pull that write into a small private helper taking the new boolean, so both paths share one definition. The helper sets LoginDiagnosticsManager.setPrivacyChecked. Then it branches on getViewName(). For ViewManager.SHAN_YAN_CLASS_NAME it stores "shanyan_privacy" and calls setShanYanPrivacyCheck. Otherwise it stores "login_other_privacy" and calls setLoginOtherPrivacyCheck. The existing checkPrivacy logic still needs a look to confirm it uses exactly these keys and calls; if so it should call the helper too. The span will call the helper with true before setting the checkbox, and with false in the uncheck branch. That way the state is already saved when privacyChecked() runs, while mCheckedPrivacy stays false during that hook, as the comment notes.

A test should tap the privacy text on a Shanyan dialog and on another dialog, in both directions. It should check that the matching preference key, SdkManager setter and diagnostics flag all follow the checkbox. The other key and setter must stay untouched.